The update screen's activity class in com.drarotia.content.detail is renamed, and the ads code now opens the update screen under the new name. The click listener behind the update button still refers to the old class name, so the project no longer compiles. It should follow the rename, with unchanged behaviour.

OpenUpdateClickListener keeps a reference to the update screen's activity. It takes it in its constructor, and onClick copies it into a local and runs Objects.requireNonNull on it. It then opens the link from the "settings" object of AdsUtils.config. The new AdsUtils code starts UpdateActivity when settings.update is non-empty, so the old UpdateAppActivity import no longer resolves here. I could keep a thin class under the old name as an alias, but that just leaves two names for one screen. So I update the import, the field type, the constructor parameter and the local in onClick to UpdateActivity.

The parameter name updateAppActivity can stay as it is, since nothing depends on it. The click logic, including the note about a missing "settings" object causing a NullPointerException, stays untouched. I still need to search the project for any other uses of the old name. A build is the main check. A small test could confirm that a listener built with an UpdateActivity opens the configured link.